The fluent `Value` API in the query builder is missing several everyday operations. Today there is no way to cast a value to a CDS type and read the cast back. There is no `in` over a plain Java collection or over a subquery, and no way to turn a value straight into an ascending or descending sort specification. Arithmetic and the string tests `startsWith`/`endsWith`/`contains` come back as opaque tokens that tools walking the CQN tree cannot inspect. Also, `as(alias)` returns only a generic select-list item. Users want these as first-class, typed building blocks.

Right now `AbstractValue` holds a `castType` string that only the public `cast(String)` can set. The public interface offers no way to apply or read it. Arithmetic operators build an `ArithmeticExpression` from raw string symbols such as "+" and "/". The three string tests go through a private `function` helper, which wraps a `ScalarFunctionCall` named "startswith", "endswith" or "contains" in a `PlainPredicate`. Structurally, a visitor or modifier sees only a plain token with a function inside. `as` returns a `CqnSelectListItem`, so callers who want the value side must cast it themselves.

The need comes from code that walks and rewrites CQN, such as the new `ExpressionVisitor` with its `Modifier`. That code has to tell an addition from a division, and a prefix test from a substring test, without parsing function names. So I want arithmetic to carry a `CqnArithmeticExpression.Operator` enum (ADD, SUB, MUL, DIV, each with its symbol). I want the string tests to produce a `ContainmentTest` with a `Position` of START, END or ANY and a case-insensitive flag, which I set to false. `ContainmentTest` still renders as the same scalar function in its tokens, so the serialized form should stay the same while the model becomes inspectable. One option is to keep the private `function` helper and teach visitors to recognize the names. I reject it because it spreads string matching across every consumer.

For casting, I expose `type(CdsBaseType)`. It delegates to `cast(type.cdsName())` and returns `this`, so it chains fluently. A no-arg `type()` returns `Optional.ofNullable(castType)`, so uncast values report empty instead of null. `in(Collection<?>)` maps each element through `AbstractValue::value` into a `Value[]` and reuses `InPredicate.val(this).in(...)`. `in(CqnSelect)` delegates to `InSubquery.in`. `asc()` and `desc()` wrap the value as a select-list element and hand it to `SortSpecBuilder`. `as` narrows its return type to `CqnSelectListValue` by casting what `SelectListItemBuilder.element(this).as(alias).build()` produces. That relies on the builder always yielding a value item for an element, which is worth confirming.

Edge cases start with `in` on an empty collection. It builds an `InPredicate` with zero values, and I should check how that renders, because an empty `IN ()` is usually invalid SQL. Collection elements that are already `Value`s pass through `value(...)`, and I need to make sure that does not double-wrap them into literals. Passing a null collection throws a NullPointerException from the stream call. Calling `type(...)` twice simply overwrites the earlier cast.

Other places need updating as well. The `Value` interface gets the new method declarations. `ArithmeticExpression` needs a constructor taking the enum, and wherever it turns the operator back into a symbol must use `symbol()`. Callers of `as` that relied on the wider return type still compile. Any code that matched on `PlainPredicate` with the scalar functions, such as SQL generation or filters that rewrite them, probably needs to handle `ContainmentTest` too.

Tests should pin down several behaviours. `startsWith`, `endsWith` and `contains` must serialize to the same JSON as before while exposing the right `Position`. Arithmetic must round-trip with the correct operator. `type(CdsBaseType.X)` must set the cast and make `type()` return its CDS name, and an untyped value must return empty. `in(List.of(...))` must match the varargs form, and `in(subquery)` must produce an in-subquery predicate. Finally, `asc()` and `desc()` must yield sort specifications in the expected order over that value.